The library screen tests press buttons by calling each view's click handler directly. That fires the listener even when the button is hidden, disabled, not yet laid out or covered by something else, so a test can pass while a real user could not press the same control. I want these tests to press controls the way a finger does: the navigation tab, select-all, delete and its confirmation, the more, sort and download entries, the folder background and the folder name. A control a user can't reach should fail its test. The other screen tests should follow the same rule.

Today every button press in this test class ends in a direct `performClick()` on the target view. That covers the bottom navigation item, `shelfSelectAll`, `shelfDelete`, the delete dialog's `delete` button, the `download_button` and `sort_button` in the more sheet, the recent-reading radio button in the sort sheet, `action_book_move_out` in the book info sheet, `bgFolderView` and `tvFolderName`. `performClick()` runs the click listener regardless of whether the view is visible, enabled, measured, inside its window or underneath another view. The tests therefore prove the listeners are wired, but not that a user could trigger them. A regression that hides a button or leaves it with zero size would go unnoticed.

The class already routes grid row taps through a local `tap(...)` helper, described as a finger's tap that the grid's touch listeners take. I want the same for plain buttons. I am switching every `performClick()` here to a shared screen-level tap, `host.Screens.tap(view)`, which should check that the view can really receive the tap before delivering it. I am using one shared helper rather than extending the local one, because the same change is going into the app update, reader, share and action dialog tests, and the checks belong in one place. Menu items stay on `performIdentifierAction`, because those go through the toolbar menu rather than through a view on screen.

One side effect: the sort sheet's radio button no longer needs its `RadioButton` cast, since the tap takes any view. The assertion that `pageSize` becomes 11 stays. Likewise the `shelfDelete.isEnabled()` assertion still holds, and it now matters more, because a disabled delete button probably should not accept the tap later in the delete flow.

The edge cases are about timing and state. Dialog views are already fetched through `await`, so they exist before the tap, but they may not be laid out yet. In the reader test I expect to need an explicit main-looper idle before tapping the unlock button. There I also need to open the overflow menu through the toolbar's `more` item first, instead of reaching into a popup that was never shown. In this class, select-all is preceded by an idle, which should be enough. In `folderBackgroundTapRenamesAnEditedFolderAndClosesIt` the background is tapped at the start, and then again after editing the name. Both taps only make sense if `bgFolderView` is actually showing at those moments. If it isn't, the test should now fail, and that is the point of the change. Similarly, `tvFolderName` has to be visible in the open folder before it can be tapped into edit mode. The bottom navigation item is tapped right after `MainFragment` is found. If its layout is not settled by then, the helper's checks will tell me and I may need an idle there too.

The other test classes need the same treatment. `AppUpdateDialogTest` presses the negative button in both the forced and the optional update dialog. `ShareDialogFragmentTest` presses `shareMore`. `ActionDialogDelegateFragmentTest` currently just dismisses its dialogs. That test should tap the close button instead, and also assert that the action button spans more than half of the popup's width, so a collapsed layout is caught.

What the tests should pin down stays the same in outcome: the selected ids after select-all and after a second tap, the download screen being started, the sort sheet changing the page size, books moving out of a folder, and the rename closing the folder background. The difference is that each outcome is now reached through a tap a user could actually make.